When a home's last group is deleted elsewhere, for example from another phone, pulling to refresh on the Home tab's group page still shows that deleted group. The list should come back empty in that case, so the page matches the cloud rather than showing a group that no longer exists. A test should cover this.

In `DeviceGroupPresenter`, after the group list is fetched, the presenter hides the loading indicator. If `deviceGroups` has any entries, it moves on to `getDeviceGroupDevices`, which probably ends by calling the view with the groups. When the list is empty, nothing calls `showDeviceGroupList`. The view keeps whatever it showed last, so a home whose last group was removed still shows it after a pull. The fix is an empty-list branch that passes the empty list to `mDeviceGroupView.showDeviceGroupList`. There are no devices to query, so skipping the device lookup is correct. I limit the branch to `isAll`, because that appears to be the full-list load the pull uses. Partial loads should not wipe the list.

In `GroupPagesTest`, the existing pull test ends with "Hall Lights" listed. I extend it: delete "group-1" through the fake cloud's `/living/home/controlgroup/batch/delete` with homeId "home-1", assert a 200 code, call `home.onRefresh()`, and wait until `groupIndex` returns -1. I also add a note to the class comment.